When allowing messages from a group fails, the web app gets inconsistent error reports. The controller's failure paths and the result callback's failure paths build the client error in different ways and send it through a different bridge call than the one the callback is moving to. Every failure of AllowMessagesFromGroup should reach the web app the same way: as an AllowMessagesFromGroupError event carrying an unknown-type client error.

Today AllowMessagesController has three failure branches for WebAppMethod.AllowMessagesFromGroup. Each asks BridgeHelper.INSTANCE.createClientError(method, view) for a ClientErrorResponse, wraps it in AllowMessagesFromGroupError(null, error, 1) and calls view.sendError. ResultCallback, which handles the same method, is being switched from toClientError(method, view, throwable) plus sendError to createClientError(method, view, throwable) plus sendAction. If I leave the controller alone, the two halves of one feature report failures through different bridge calls and probably with different payload shapes. I can't be sure how sendError and sendAction differ on the JS side, so that still needs a check.

I'll move all three controller branches to the three-argument createClientError and to view.sendAction, so they match the callback. None of these branches has a throwable in hand, so I pass null. With the helper's logic, that leaves the unknown error's description null, and the default reason and code still apply. The other choice is to keep the two-argument helper form. That would keep two ways of building the payload for one method, so I won't. Each call site stays null-safe on view as it is now. A test should check that each controller failure path delivers AllowMessagesFromGroupError through sendAction with an unknown-type client error and a null description. It should also check that the callback paths carry the throwable's message.